In HelyxShutterButton, the caller's modifier goes through an intermediate local named screenReaderCompatibleModifier. That name is misleading: the value only adds the shutter test tag and does nothing for screen readers. The code should say plainly what it does, with no change in behaviour.

Right now HelyxShutterButton builds screenReaderCompatibleModifier as modifier.testTag(SHUTTER_BUTTON_TAG) and passes it to FocusIndicator. Its only other use is that single pass. The name suggests accessibility handling, but accessibility actually comes from contentDescription, which is derived from activityState on its own. A reader could easily think this modifier carries semantics it lacks. I could rename the local to something like taggedModifier. Since it is used once, though, inlining the expression into FocusIndicator's modifier argument is simpler and puts the tag right where it is applied.

I'll move the existing comment about the tag sitting on the outermost modifier so it sits beside the argument. The explanation still matters there: tests find the whole focus-wrapped button through that tag. Behaviour does not change. The tag stays outermost on the modifier FocusIndicator receives, and the padding, shape and interactionSource are untouched. Any existing test that looks up SHUTTER_BUTTON_TAG should keep passing, confirming the tagged node still covers the focus-wrapped button.